When several attachments are uploading in the mail compose screen and the user removes one before the others finish, the remaining uploads can write their progress, failure state, or returned attachment id onto the wrong entry. The wrong attachment then shows a progress bar or retry text, or ends up with an id that belongs to a different file, and send uses those ids. Each upload's callbacks should only ever affect the attachment that upload belongs to. Once that attachment has been removed, its callbacks should do nothing.

Right now the upload method captures an `index` when the upload starts. Every callback (`onProgress`, the success branch that sets the slave id, the non-zero-code branch that sets progress 404, and `logError`) checks `mSlaves.size() > index` and then writes to `mSlaves.get(index)`. The size check only stops reads past the end of the list. If an earlier entry is removed, every later attachment shifts down one slot. A callback still holding the old index then updates its neighbour. Depending on which callback fires, the neighbour gets the wrong progress, a false 404, or a slave id that `submitMail` will join into `slave_data` under the wrong file. If the removed entry was last, callbacks for it are dropped, which is acceptable. If it was not last, they land on another attachment, which is not.

The cause is identifying the target by position rather than by object. The method already has `slave` in scope, since it reads `slave.getSource()` to build the file. So I want each callback to write to `slave` directly and guard with `mSlaves.contains(slave)`. That skips the work once the attachment is gone, and the progress and failure callbacks still trigger `notifyDataSetChanged` for the ones still listed. Adjusting indices when an entry is removed, or cancelling in-flight uploads on removal, would both touch the removal path and the network layer. The object reference fixes all four callbacks in place. `contains` is a linear scan, but attachment lists are small.

Some edge cases need care. `contains` relies on `equals`. If the slave class overrides it by value, two attachments with the same source could match, so that still needs a look. A retry after a 404 probably calls this same method with the same object, which is fine. The -2 offline path that re-uploads after login should also be checked to confirm it passes the list's own instance and not a copy. Nothing outside this method needs to change. `index` may become unused here, but callers may still pass it.

A test should add three attachments, remove the first while the others are uploading, and then fire progress, success and failure callbacks for the second and third. Each should update only its own entry and set its own id. Callbacks for the removed attachment should change nothing.